Several of the job test suites carry private copies of the same small helpers: switching launcher tabs, reading the message of the notice on screen, and pressing a dialog button. The copies have drifted. One suite presses dialog buttons by position, another by label, and their notice readers return different things. The login suite should use one shared set of helpers from the common test base, so all suites read notices and press buttons the same way. Its behaviour must stay exactly the same. Its class comment should also stop referring to an issue number.

The login suite defines four private static helpers at the bottom of the class. `tabs` casts the view found at `android.R.id.tabhost` to `FragmentTabHost`. `tab` clicks a child of the tab widget and then settles. `dialogMessage` takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it returns the text of `R.id.message`, or null when that view is missing. `clickDialogButton(int)` clicks the nth child of `R.id.custom_dialog_btn_layout`. The more and invest suites hold near-copies of the same helpers. The invest suite's notice reader even returns the string "confirm" when the dialog is the invest confirmation. So the same word means different things in different files.

I am moving these into `JobSupport`, next to `text`, `click` and `settle`, so the suites share them. The base class gets `tabs`, a `tab` that returns the activity after settling, `notice()`, `dialogText()` and `button(dialog, label)`. In the login suite that means deleting the four private helpers. Every `dialogMessage()` call becomes `notice()`: the failed-password wait, the enterprise-user rejection, the wrong-password retry after the password change, and the session-expiry message. I keep the login suite's notice semantics rather than the invest suite's. Its contract of message text or null is the general one. The "confirm" special case belongs to the invest flow and is a poor default for everything else.

The new `notice()` makes the same checks as `dialogMessage`. A null dialog, a dialog that is not showing, or a missing `R.id.message` each give null. The `waitUntil` lambdas therefore behave as before and keep polling until the text matches. `tab` now returns the `TabHostActivity`. The login suite ignores that return value at its call sites, and `openLogin` keeps using `tabs(main)` and the account-security helper keeps using `tab(main, 2)` from the base. After this, `Dialog`, `FragmentTabHost` and `TextView` have no users left in this file, so their imports go. `ViewGroup`, `ShadowDialog` and the rest stay, because the gesture-drawing code and the session test still need them.

The one real behaviour difference is in the session-expiry test. It currently presses button index 0 in the custom button layout. I want it to press the button labelled "确定" through `button(ShadowDialog.getLatestDialog(), "确定")`. Pressing by label is less fragile if the dialog ever reorders or adds buttons, and it makes the test say what the user taps. I need to confirm that "确定" is the label of the first button in that expiry notice. It probably is, since index 0 was the dismiss action that sends the user back to tab 0. If the label differs, `button` will not find it and the test will fail loudly rather than click the wrong thing. That failure mode is the one I want.

I also drop the "Issue 5:" prefix from the class Javadoc. It reads as tracker bookkeeping rather than a description of what the suite covers. The invest suite gets the same treatment.

No new assertions are needed. The existing scenarios are the check and should pass unchanged: the wrong-password and enterprise rejections, login after a password change, and session expiry returning to the first tab and then following to `Activity_login`. If any of them breaks, the shared `notice()` or `button` is subtly different from the old private helper, and I fix the shared helper rather than the test.